The download screens name the second download channel "torlevo", even though it is driven by the Polyv SDK (PolyvDownloader, PolyvDownloaderManager). The same wrong name runs through the layout ids, the bound view fields, the SQLite helper, the downloading fragment, the M3U8Task accessors and the tests. It makes the code hard to follow and easy to mix up with the plain M3U8 channel. Rename everything on this channel to "polyv" across layouts, views, helpers, fragments and tests. Behaviour must stay the same: the same views bind, the same click handling runs, and the same progress updates appear.

DownloadedFragment_ViewBinding binds five views for the second downloading row: a title, a status, a size, a progress bar and a clickable LinearLayout. Their ids are tv_torlevo_title, tv_torlevo_status, tv_torlevo_size, pb_torlevo_progress and ll_torlevo_downloading. It stores the clickable row in llTorlevoDownloadingView and gives it a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it nulls the five fields, clears that listener and nulls the stored view. The logic is fine. What is wrong is the name: the fragment holds a PolyvDownloader and the channel is Polyv, so "torlevo" is misleading everywhere it appears.

I am doing a straight rename to "polyv" at every layer, not adding aliases or keeping the old ids next to new ones. This binding class depends on the fragment's field names and on the generated R ids. Any partial rename leaves it referring to a field or an id that no longer exists, and it fails to compile. So the binding, the @BindView fields in DownloadedFragment, the layout XML ids, the helper class, the fragment class and the M3U8Task getters all have to move together. The helper becomes PolyvDownloadSQLiteHelper, the fragment becomes DownloadingPolyvFragment (with its own binding class), and the getters become getPolyvTitle, getPolyvProgress, getPolyvStatus and getPolyvSize.

In this file the new fields are tvPolyvTitle, tvPolyvStatus, tvPolyvSize, pbPolyvProgress and llPolyvDownloading, and the stored view becomes llPolyvDownloadingView. The ids are looked up with the same calls: findRequiredViewAsType for the four display views, and findRequiredView plus castView for the clickable row. The listener still goes to onViewClicked, and unbind still clears and nulls everything in the same order.

Two things deserve care. First, onViewClicked in DownloadedFragment probably switches on R.id values, so its case for ll_torlevo_downloading needs to become ll_polyv_downloading. Otherwise the row would bind but do nothing when tapped. Second, the M3U8Task accessors are entity properties, and they may be backed by GreenDao columns. If the column names change, existing on-device tables may need a look so stored downloads are not lost. I will check how the property names map to columns before renaming them. Any string keys such as "torlevo" used as a source tag also need to change consistently, because the test now builds tasks with "polyv".

The tests should pin down the renamed behaviour end to end. DownloadsTest should insert a task through PolyvDownloadSQLiteHelper and set up CacheActivity with DownloadedFragment. It should then click the view found by R.id.ll_polyv_downloading and check that this reaches the Polyv downloading screen. It should also check that the download still reports progress up to 100. A search of the whole project for "torlevo" and "Torlevo", in layouts, strings and Java, should come back empty so nothing stale remains.